The web view screen no longer lines up with the shared code it depends on. It still calls the native back URLs on the web jump helper as functions, and it uses older names for the pay dialog and for the step that loads payment channels. Those names appear to have been renamed in the base trade activity and the helper, so this screen probably no longer compiles. Update it to use the current names so the app builds again. Back navigation, goods and project checkout, and payment channel loading should all work exactly as before.

When a URL in shouldOverrideUrlLoading contains WebJumpUtils.jumpPrefix, this activity compares it against WebJumpUtils.nativeBackUrl1() and nativeBackUrl2(), called as functions. A match on the first calls finish(). A match on the second goes back in the web view's history if it can. The checkout flow keeps a PayDialog in dialog_payWay. It builds the dialog, sets a PayCallback, and later reads balanceAmount, creditAmount, payCode and the checked strings from it when it builds the investment and goods submitOrder requests. It also toggles setPayButtonEnabled around the request and calls setChoiceFlag when the goods order returns. At the end of the trade setup it calls payNow(data) to load the available payment channels.

This class does not declare dialog_payWay or payNow itself. They probably come from BaseTradeActivity, and the back URLs come from WebJumpUtils. Those shared pieces seem to have moved to Kotlin-style naming: nativeBackUrl1 and nativeBackUrl2 as properties, dialogPayWay as the dialog field, and loadPaymentChannels as the name for what payNow did. If so, every one of these references here is now unresolved and the module fails to build. I still need to open BaseTradeActivity and WebJumpUtils to confirm the exact new names and signatures. In particular I want to check that loadPaymentChannels takes the same argument type as payNow, and that the back URLs are plain vals with the same values.

The fix here is a rename in place. I switch the two back-URL comparisons to property access. I replace every use of dialog_payWay with dialogPayWay: the construction, setPayCallback, show, and all the reads and button toggles in both submit paths and the error handler. I swap payNow(data) for loadPaymentChannels(data). Another option would be to add deprecated aliases in the base class or helper so this file keeps compiling untouched. I would rather not do that. It leaves two names for one thing, and this file is the only caller I need to update. Keeping the old names here would also block the cleanup the shared code is moving toward.

Nothing about behaviour should change. The URL checks are still exact equality. The pay dialog is still built from the same data fields, and goosId still has ".0" stripped from goodsIds. The submit maps carry the same keys: projectId, balanceAmount, isAutoUseBalance, creditAmount, isAutoUseCredit and the rest. The error handler still re-enables the pay button, and the recharge calls still pass the dialog's payCode. One thing worth confirming is that dialogPayWay keeps the same lateinit or non-null semantics as the old field. The submit functions read it directly, and a change to nullable would force different call sites. Another is whether nativeBackUrl1 is now computed once rather than per call. That matters only if the URL depends on state that changes at runtime.

I should also search the rest of the project for other callers of the old names. Any other activity that extends BaseTradeActivity or calls the WebJumpUtils back-URL functions will break the same way and needs the same update.

For tests, the first requirement is that the module builds. After that, I want a check that loading each native back URL finishes the activity or navigates back in the web view as appropriate. I also want to run the goods checkout and the project investment checkout once each and confirm three things. The pay dialog appears. The submitted parameters include the dialog's balance and credit values. The pay button is re-enabled after a failed submit. Finally, the payment channel list should still load when the trade data arrives.